In a single-choice picker dialog that has no visible confirm button, tapping a row only selects it. The user then has no way to confirm the choice, so flows like cancelling one's own shift with a reason get stuck. A tap in such a dialog should confirm the choice immediately.

Right now the item click listener in PickerDialog's adapter only calls selectItem on the tapped row's tag. Confirmation is left to the positive button. When mMaxSelectionCount is 1 and that button is hidden or absent, the selection never reaches the result listener. The comment I'm adding notes that ReasonOldPickerDialog already confirms on tap, so I want the same behaviour here. I'll extend the click handler: after selectItem, if mMaxSelectionCount == 1 and mPositiveButton isn't VISIBLE (a null button counts as not visible), call notifyResultListener with DialogInterface.BUTTON_POSITIVE. Multi-select dialogs and dialogs with a visible confirm button keep their current flow. I keep the check at click time rather than at bind time, because the button's visibility may change after the holder is created.

For tests, the shared ShiftScreenTest gets a pick helper. It taps a row in the latest dialog and then presses the footer confirm button only if that button is shown. A new test then covers the whole path: Shift Options, "cancel my shift", the "Sick" reason. It checks that the server holds one pending SHIFT_CANCEL request carrying the shift id, the reason id and the user as initiator, and that the details screen finishes.